The fullbright command stops working after the server runs a data reload such as /reload, and players can no longer enable or disable fullbright until a restart. The command should survive reloads and keep working for players, while the console stays refused as before.

Right now the mod hooks ServerStartingEvent and registers FullbrightCommand on event.getServer().getCommands().getDispatcher(). That happens exactly once per server start. A data reload builds a fresh command dispatcher, and nothing re-adds our command to it, so after a reload the command is gone. The fix is to subscribe to RegisterCommandsEvent and register on event.getDispatcher(). That event fires for every new dispatcher, at startup and on each reload, so it covers both cases with one handler. Listening for a separate reload event and re-registering by hand would duplicate that work and could miss other paths that rebuild the dispatcher.

The register call and the log message stay the same. The ServerStartingEvent import goes and the RegisterCommandsEvent import comes in. The existing test needs a console reload placed between the enable and the disable. That pins down that the disable still succeeds after the reload and that the console is still refused.